Two match tests spell out by hand steps that other tests already perform through shared helpers. The spin-button test taps, waits for the spin screen, moves the contact point, fires and checks that it is kept. The ball-in-hand test loops over every ball to check that the placed cue ball overlaps none. Both should use the shared test helper and the game's own overlap check, so they stay short and agree with the rest of the suite.

Right now a0_theSpinButtonOpensSpinWhereTheContactPointMoves sets an 8000 ms deadline. It taps at GameCanvas.buttonX + 5, 420 until gameState2 reaches 620, with a comment that a hint takes the first tap. Then it presses UP, records aimPos[1], presses FIRE and waits for state 520. Last, it checks that the same y survived. Table.spin presumably does that whole sequence given a direction, though I still need to confirm it reaches 620, fires and waits for 520 the same way. If it does, the test only has to check the result: aimPos[1] below zero and aimPos[0] at zero after the shot, which shows both the move and that it was kept. I lose the exact equality against the value read before FIRE. A negative y with zero x after the shot still shows the point moved up and was not reset, which is the behaviour the test's name is about.

In the placement test the hand-written loop walks Ball.firstBall through next. It skips the cue and pocketed balls and asserts a distance of at least 2 * Ball.RADIUS. Ball.isOverlapping(cue) should be the game's own form of that check. I need to verify that it also ignores pocketed balls and the cue itself, and uses the same touching bound. Otherwise the assertFalse could fail where the loop passed, or miss a real overlap. The message keeps the "placed at" coordinates. It can no longer name the offending ball id.